If a user leaves the article comment screen before the server answers, the app can break. This happens when the user posts a comment and backs out right away, or opens comments and leaves while the list is still loading. The late reply should be dropped quietly, with no crash. A comment that was already sent should still be stored, and the article screens should keep working.

Right now, posting a comment in ArticleCommentFragment starts a background thread. That thread calls getActivity() when it makes the cookie-bearing POST. If the fragment has been popped off the back stack by then, getActivity() can return null, so the request may fail or throw. The user's comment could then be lost even though they pressed send. I'll take the context from view.getContext() instead, which the runnable already uses when it posts back through UniversalActivity.runOnUiThread. The UI callback after the post has a similar problem, and so does the Volley onResponse that loads the comment list. Both touch views that are probably nulled out once the view is destroyed: etBlogComment and llProgressBar.

I'll add an early return when that field is null. Checking isAdded() instead could also work, but a field check matches what the other article and dictionary fragments get in this same change. The sibling fragments need the same guard in their onSuccess and favourite callbacks. A test should leave each screen before the server replies. It should then check that the comment and the favourite were stored on the server and that the article screen still shows its title and the updated favourite icon.